The second merchant sign-up screen no longer builds against the reworked shared base activity and view contracts. Several other screens are being moved onto them as well. The base now owns inflating and binding the page, and has renamed its callbacks: loading, errors, request results, navigation, permission results and OSS upload callbacks. This screen needs to follow those contracts so the app compiles again. It must keep behaving exactly as before: its own title bar, the photo picker and upload after STS credentials arrive, and the move to the next step after a successful sign-up.

Right now MerchantsSettledToActivity inflates activity_merchant_settled_to itself in onCreate and calls ButterKnife.bind right after. It sets its title through initTitle. It implements the old view callbacks: onError, handleResult, hideLoading, plus showLoading using LoadingDialogManager.show. It reacts to the photo permission through onPermissionResult. It uploads through OssUploader with an OssUploadCallback whose methods are onSuccess and onFailure. After a successful "appSettleInAfter" reply it calls openActivity to reach MerchantStepActivity. The shared PresenterActivity and its collaborators have moved to new names, so none of these overrides line up with anything any more.

The cause is the base contract, not this screen's logic, so the fix is a rename-and-adapt pass rather than any behavioural change. The sibling screens are getting the same treatment: MerchantsSettledOneActivity, EditPersonalDataActivity and MineFunctionApplyActivity. Their mapping guides this one. initTitle becomes addStatusBarPaddingWithTitle. onError becomes showError(String, Throwable). handleResult becomes onRequestSuccess. hideLoading becomes dismissLoading. LoadingDialogManager.show becomes showLoading. For this file the rest of the mapping is: OnPermissionResult's method is now onResult, the upload callback type is OssUploader.UploadCallback with onSuccess3 and onFailure3, and openActivity is now navigateTo. The odd "3" suffixes are unclear to me, but they are what the callback type declares, so I match them exactly.

Inflation and binding now belong to the base, driven by getLayoutId. I could keep setContentView in onCreate, but the base would then inflate a second time. It would also bind before or after my call in an order I don't control. So onCreate shrinks to the super call, and getLayoutId returns R.layout.activity_merchant_settled_to. The old comment said binding must follow setContentView. I still need to confirm the base binds ButterKnife after inflating. Otherwise mTabRl, mTitleCenter and mTvSelStore would be null by the time initData runs.

The base also asks for getTitleBean, handleIntent and onRetry. This page draws its own title bar and pads it with addStatusBarPaddingWithTitle. So getTitleBean marks the inherited titleBean as not shown instead of building a second header; titleBean is probably a base field, which needs a look. The screen reads nothing from its launch intent and has no retry surface, so handleIntent and onRetry stay empty. handleIntent takes an Intent, so I must make sure android.content.Intent is imported here, as the siblings do. The STS branch still calls isSuccess, while MerchantsSettledOneActivity moves to checkSuccess. I need to check that isSuccess still exists on the base before leaving it.

The edge cases are the existing ones, and they must stay as they are. If the STS reply arrives with no selectedMedia, nothing is uploaded. On upload failure only the loading indicator is dismissed and the slot stays unset. The success path still updates the map and image views on the main thread. showError gains a message parameter, but the toast keeps showing e.getMessage() as before. The SelStorePopup callback still sets "是" or "否".

A test should pin down the following. The page inflates the right layout, and its bound views are non-null by initData. The base title bar is hidden and the custom one carries "商家入驻". A granted permission opens RecruitmentPhotoPopup. An STS success with a picked image starts an upload through the new callback type. A successful "appSettleInAfter" navigates to MerchantStepActivity. showLoading and dismissLoading drive LoadingDialogManager as before.